The transient cart store keeps the stored loyalty offers as a list of CartItem, but the loyalty repository turns those stored offers into screen offers as EpsilonOfferRemoteEntity. The types don't agree, so getActiveOffers can't read the stored offers. The store should hold and return the offer entities directly so the active-offer lookup works end to end.

Right now TransientCartStore declares its static cartItems field, setCartItems and getCartItems in terms of CartItem, and so does the CheckoutStore interface. RemoteLoyaltyRepository takes the cached offers from that store and maps each entry through KotlinExtensions.toOffer. That mapper takes an EpsilonOfferRemoteEntity, because it reads the start and end dates, opt-in flags and progress from it. CartItem is the wrong element type for what this store actually holds. I could add a conversion from CartItem to the entity, but nothing is really a cart item here, so I'll retype the field, setter and getter to List<EpsilonOfferRemoteEntity>.

The interface has to change at the same time. The repository's cast in its loop also has to change to EpsilonOfferRemoteEntity. Any other callers of setCartItems still need checking. The field stays public static, so a test can seed it and reset it to null afterwards. The test should pin down that only the offer valid now survives the date filter, that its isOptIn flag is carried over, and that asking for EV offers gives an empty result.